On a dark theme, the edge name and angle readout beside the level tube are hard or impossible to read when the phone is held on an edge, because that text is drawn on the page background. It should follow the theme's text colour there, while staying black when the phone lies flat and the text sits on the round face.

In `onDraw`, `DynamicLevelView` draws the edge name and, if `prefs.showAngle` is set, the formatted `balance` with the shared `textPaint`. Nothing here sets its colour per theme, so it is probably a fixed dark colour. That works when the view is flat, because the text lands on the round face. On an edge, though, the text sits on the page beside the tube, and on a dark page it vanishes. I can't use one theme colour for both cases. The face looks like a fixed light surface, so `textColorPrimary` on a dark theme would make the flat text light on light. So the colour has to depend on `flat`: black on the face, and the theme's text colour on the page.

I resolve `android.R.attr.textColorPrimary` once in the constructor through `obtainStyledAttributes`, with `Color.BLACK` as the fallback, and recycle the array. This keeps the lookup out of `onDraw`. `RulerView` does the same for its ticks and numbers, so both stay consistent. A test should check that, under a dark theme, an edge orientation paints in the theme colour and flat still paints in black.